Opening the image picker and compressing a picked image use several different helper names across screens (photo wall, chat creation, chat profile), though they do the same job. Align the photo wall with one shared name for each step so these flows stay consistent and easier to maintain.

When nothing is selected, `deleteSelectedPhotos` opens the picker through `CameraUtils.pickImage` with request code 100. On `RESULT_OK`, the result handler reads the path from `Boxing.getResult(data)` and passes it to `LevelDrawables.compress`. Only the compressed file's absolute path goes to `uploadPhoto`. The chat creation and chat profile screens do the same pick, compress and upload through `pickPhoto` and `ofFile`. The comment dialog uses `pickPicture` instead. These are probably the same helpers under different names.

I'm moving every single-image cover/photo flow onto one picker entry and one compression entry. The comment dialog takes over the plain `pickImage` name, so this screen can't keep calling it. It needs the single-image entry, or it would silently get the comment dialog's picker. I still need to check the two picker entries in `CameraUtils` and confirm that request code 100 behaves as before. A test should confirm that a successful pick uploads the compressed file's path and not the original.